The subscription-building helper in DataUtils takes two boolean parameters named `iopen` and `picture`. These names don't say what they control, so callers can easily swap them. Rename them so it is clear that one turns message subscription sending on and the other turns thumbnails on. Behaviour must not change.

Right now `createSubscriptionInfo(boolean iopen, boolean picture)` builds a `SubscriptionInfo`. It sets `messageType` to an encoded 0 and `bsendStatus` to an encoded 1 or 0 depending on `iopen`. It sets `thumbnailStatus` the same way from `picture`, allocates a two-byte `alternateField`, and logs the send flag. The names `iopen` and `picture` describe neither the checkbox state they come from nor the field they drive. A reader has to open the body to learn which is which, and both are booleans, so swapping them at a call site would compile without complaint.

I'll rename them to `isSubscribeChecked` and `isThumbnailChecked` and update every use inside the method, including the log expression. I'll leave the log's literal text, " , iopen = ", alone so the logged message stays the same. Java parameter names don't affect callers, so the call sites need no edits. The encoding logic is untouched. A test only needs to confirm that `bsendStatus` follows the first argument and `thumbnailStatus` follows the second.